The run harness that plays the phone for the app cannot yet reach two things. When several controls show the same text, such as a row of icons that share one description, `tap` cannot say which one to press, and `tapbelow` only works under a label. A script needs a way to press the n-th such control on the screen. Also, `launch` can only restart the app plainly. It cannot open the app the way a tapped notification does, with that notification's data as extras. Scripts need both to walk through those screens.

Right now the command loop in `LaunchApp` sends `tap` to `click`, and `tapbelow <n> <label>` to `clickBelow`. That one looks for clickable nodes that share the label's top ancestor and sit under its bottom edge. It keeps those whose top falls within 8 of the highest one, sorts them left to right, and presses the n-th. This is fine for one row of buttons under a heading. It does nothing for controls that all carry the same text, like a grid of icons with one description, where there is no label to anchor to. `launch` tears down the controllers in reverse order, clears them, and calls `launch(intent)` with the intent unchanged. So the app can never be opened the way a tapped notification opens it.

For the first gap I want a new command, `tapnth <n> <text>`. It uses the same argument order as `tapbelow`: split once on a space, trim quotes from the text, and parse the number. The helper takes every node from `nodes()` that has an OnClick action and whose `texts()` match the text ignoring case. It sorts them by `box.top` and invokes the n-th, counting from 1. I sort on top only, not top then left, because the command is about reading order down the screen. Items that share one top keep the order `nodes()` gives them, since the sort is stable. That is probably tree order, but I should check it. If n is too large the index throws. The loop's catch already prints such errors as `! ExceptionType: message`, so no extra guard is needed.

For `launch`, I keep the teardown as it is. I then copy the base intent and, for every word of the argument that has an `=`, put a string extra: the key is what comes before the first `=` and the value is what comes after it. A plain `launch` with no argument behaves as before. Values cannot contain spaces, which is good enough for notification ids and types. All extras go in as strings, so I should check that the receiving activity reads them as strings.

The KDoc list of commands and the unknown-command message must both name `tapnth`. A test should pin down that `tapnth 2 X` presses the second match from the top. It should also check that an index out of range is reported rather than crashing the loop, and that `launch a=b c` adds only the extra `a`, set to `b`.